The equalizer screen's shared composable lambda still points its tab item, its device-state argument and its back bar at owner classes and a state type that no longer match where those pieces live now that the surrounding code is reorganised. It needs to dispatch to the current homes so the equalizer screen builds and renders its tab items, device-dependent content and back navigation as before.

EqualizerLambda switches on a variant. Variant 1 casts target to t9.k_2 and calls TabItems.showTabItem with value, the callback, the composer and w0.b_2.y(1). Variant 2 casts target to DeviceState. Variant 3 casts target to t9.a_2 and calls BackBarKt.showNavigateBackBar with w0.b_2.y(value | 1). The call sites and flag handling are fine. The problem is the references: the tab item composable now lives on PermissionComposables, the back bar on FileScreens, and the object handed in for variant 2 is a types.DeviceType, not a DeviceState. Left alone, the variant 2 cast would probably fail at runtime, and the other two would not link.

I am keeping this to retargeting the imports, the two static calls and the cast. I am not restructuring the lambda or touching the flag arithmetic. The y(value | 1) low-bit rule and the fixed y(1) stay as they are. Other files are being re-pointed the same way, so this one should follow suit. I still need to check what variant 2 passes its state into, so that the callee accepts a DeviceType. A test should feed each variant its expected target type and confirm the right composable is reached without a ClassCastException.